When an EventPluginManagerException is thrown because of some lower-level failure, the original exception is lost. Today the exception can carry a type, message, component ID, error code, action code and additional info, but there is no way to attach the underlying cause. That drops the stack trace needed to diagnose event plugin problems, so wrapping code should be able to keep it.

EventPluginManagerException already has a constructor that takes the type, error message, component ID, error code, ESF action code and an additional-info Map. None of its constructors accept a Throwable, so callers that catch something and rethrow lose the chain. I am adding an overload that takes the same six arguments plus a cause. It delegates to the existing six-argument constructor, so the field setup stays in one place, and then calls initCause. I am not passing the cause through super, because that would mean duplicating the assignments the other constructor does.

One edge case: initCause throws if a cause was already set. That cannot happen here as long as the delegated constructor does not set one itself, which is probably the case but is worth checking. A null cause is allowed. PluginHandlerException gets the same kind of overload, and MaintenanceException gets a cause-taking constructor too. Call sites that rethrow should then be moved to the new overloads. A test should check that getCause returns the passed throwable and that getType and the other fields match what the six-argument form gives.